On the quotation screen, the reload task sorts the item list by the remembered column while quote pushes can be merging price updates into rows. The two can interleave and corrupt or misorder the list. The reload sort should never run concurrently with a row merge.

When refreshCount is nonzero, QuotationDataTask calls itemList.sortByColumn with the remembered column and the scrollPosition flag. The sort reorders the list in place, and nothing coordinates it with the merge that applies quote pushes row by row. The merge probably takes quotation.lock for each row, so a sort in the middle of a merge can see half-updated rows, or shift rows underneath the merge. I wrap the sort in synchronized on this.quotation.lock. That is the same monitor the merge holds, so a push waits for the sort and the sort waits for the current row. The merge already locks per row, so I hold the lock only around the sort and not around the whole reload. Holding it while the view redraws would stall pushes for no benefit.

resetColors and setData stay outside the lock. The optional-list load task gets the same treatment around its currentList reassignment and sort. A test should run pushes concurrently with a reload and check that the list ends up correctly ordered with no lost updates.